Several data-binding implementation classes compare against raw integer ids, such as 0 for "any field changed" and 112 for the viewModel variable. These silently break if the generated BR ids shift. The classes should refer to the symbolic BR ids so bindings keep working when variables are added or renamed.

In FragmentChooseAuthMethodBindingImpl, onChangeFingerprintMethodCard and onChangePinMethodCard mark the binding dirty only when fieldId == 0. They set 0x1L and 0x2L respectively, and otherwise return false. That 0 is meant to be the "whole object changed" id, which the generated BR class exposes as BR._all. The sibling binding classes also hardcode 112 in setVariable and notifyPropertyChanged, meaning the viewModel id. Literal ids are fragile. _all is probably always 0, but viewModel's number depends on how many bindable names exist across the module, so adding any variable can shift it and make setVariable quietly return false.

I'll import com.talvara.kinesisapp.BR here and compare against BR._all. This file only has the two change handlers. In the other binding impls I'll replace the 112s with BR.viewModel and the 0s with BR._all. Behaviour stays identical as long as the current ids match. A test should pin down that setVariable(BR.viewModel, vm) returns true, and that a change with BR._all sets the expected dirty bit while other field ids return false.